When a thread is shared, its link is built from a base that the "medicalimaging.server" system property can override. That property points at the API server, so overriding it sends shared thread links to the wrong place. Thread share links should always open the public share page for that thread, whatever server the app talks to.

Right now SendThreadActivity builds the share URL from Constants.share_comment_url plus post_id. That constant, like httpUrl, share_app_url and share_app_url_image, reads System.getProperty("medicalimaging.server", …) with a default. So one setting controls both the API host and the public share and static hosts. Setting it for a different backend also rewrites every shared link, and the image URL ends up on the API server instead of the static host. I could keep the reference and only strip the property lookup in Constants, and Constants does become literal too. But the host for shared threads is not the one in the constant's default, so I write the full thread-share prefix directly in this activity and drop the Constants import. Nothing else in this file uses it, and the import of ConstantsNew stays.

The ShareParams object is still reused across platforms, and post_id is still appended as is, so both behave as before. The other places that used share_app_url and share_app_url_image change in the same way, and any remaining users of the constants probably still need a look. A test should check that the thread share URL is the fixed prefix followed by post_id, even when "medicalimaging.server" is set.